SensorRecorder (and nearby helpers such as PublishHelper) pass raw magic numbers and string literals to Android APIs: the system service name, the sensor type and the listener delay. These are hard to read and easy to get wrong. The behaviour should stay exactly the same, but the calls should say what they mean.

Right now SensorRecorder asks for the system service with the bare string "sensor". It also calls getDefaultSensor(1) and registerListener with a delay of 3, and a comment is the only thing explaining that 1 means the accelerometer and 3 the normal rate. The values are correct. The trouble is that the meaning lives in a comment that can drift from the code. I'll swap in the framework's named constants: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. Then the comment can go.

These constants are compile-time values from the Android SDK, so the compiled behaviour should not change. That includes the null checks, the listenerCount handling and the swallowed Throwable. The same cleanup applies in PublishHelper (MODE_PRIVATE, FLAG_DEBUGGABLE, VERSION_CODES.P), and the other touched files probably follow the same pattern. No new tests are needed. An existing test that registers a listener and checks that listenerCount goes up should keep passing as it is.